The v2-to-v3 database migration for the recording and sound alert tables does not clean up when something goes wrong. If any step fails partway through, such as reading a row, dropping or recreating a table, or altering sound_alert, the transaction is never ended and the query cursor stays open. The migration should always close its cursor and end its transaction whether it succeeds or throws. That way a failure rolls back cleanly instead of leaving the database in a dangling transaction.

Today `DolphinMigration2To3.migrate` calls `database.beginTransaction()` and queries recording_data into a `Cursor`. It copies each row into an `ArrayList` of object arrays, drops the table, reinserts, and adds the `sound_event_id` column to sound_alert. Then it calls `setTransactionSuccessful()` and `endTransaction()` in straight-line code. Any exception along the way, whether from a cursor getter, the label lookup, or one of the `execSQL` calls, skips `endTransaction()`. The cursor is also never closed, even on the success path as far as these lines show. So the connection is left inside an open transaction and the cursor leaks. Room probably surfaces the exception, but the database handle is left in a bad state.

I'll wrap everything after `beginTransaction()` in a try/finally whose finally calls `endTransaction()`. Because `setTransactionSuccessful()` stays as the last statement inside the try, an early throw skips it and the transaction rolls back. Separately, I'll wrap the cursor loop in its own try/finally that closes the cursor. That releases it before the DROP TABLE, not only at method exit. I'm keeping the existing indentation to keep the change small. The log calls stay outside the transaction block. A test should make a mid-migration step throw and check that no transaction remains open afterward and the v2 data is still intact. It should also check that a normal run still produces the v3 schema.